Opening the home screen or the game menu panel fails today. Both are built with a null builder, and the home screen reads builder.owner. The menu's textures in user_rco/gui/ are also never loaded before the boot hands over to a menu state. Those textures should be loaded and cached before the first menu appears, so that both screens can cut their frames and icons from the menu's lower texture.

Right now the boot's hand-over in ActionTask (case 7) calls host.setBorder straight away. It uses the boot's next state when that is a StateMenu, and otherwise a DefaultMenuItem. Nothing loads the menu textures first. MenuDialsLayout is a Task built from seven holders, and its run() probably puts them into the resource cache. Nothing in the boot path builds or runs one yet. So HomeScreenFactory and GameMenuFactory have no texture to give a PanelBuilder and pass null instead.

I'll give MenuDialsLayout a static entry point that takes a continuation. It queues the seven files on one AsyncLoader, resolves each against the user gui folder, and uses ConfigReport.loadAsyncWithDefaults for each. The file order must match the constructor's holder order. When the loader is done, it goes through setState, so that layout.run() and the continuation both run on the render thread. The hand-over then moves into that continuation. Because the textures are loaded once and cached centrally, each factory can read MenuDialTextures from ResourceCache instead of loading the textures itself.

On failure the loader only logs through Diagnostics.logSevere and never hands over, so the boot would stall. That needs a look. GameMenuView's hide box should stop drawing a frame of its own and use AutoHideBox.PLAIN. Tests should check three things:
- The hand-over happens only after every texture is in.
- The cache holds lowerTexture before either factory runs.
- A failed load logs and does not call the continuation.